EmployeeCursorViewModel still depends on the old providers2 package and its JobContract class. The content contracts now live in the providers package, and the job contract there is JobsContract. The view model should point its job-content loader at that contract, so all callers share one home for content URIs.

Today getContentLoader lazily builds a JobContentLiveData using Teltalio.getAppContext() and JobContract.jobContentUri from providers2. Other classes are moving off providers2 as well. JobActions now imports providers.JobsContract. UploadViewModel now uses providers.ShiftContract and its CONTENT_URI. So this view model is left pointing at the old package, and it breaks if providers2 goes away.

I'll switch the import to providers.JobsContract and keep reading jobContentUri. That assumes the new JobsContract still exposes a field by that name. ShiftContract renamed its URI field to CONTENT_URI, so I need to check JobsContract before compiling rather than assume. The lazy null check and the context argument stay as they are. Other references to providers2 across the project probably still need a look. A test should confirm the loader observes the same job content URI as before and is created only once.